Two Store2 instances with the same storeNo are treated as equal, even when their kind, label, timestamp, source ID or time zone differ. Make equality and hashing consider all of these fields, so that distinct stores are not merged or deduplicated in sets and maps.

Right now Store2.equals casts the other object and compares only storeNo through Checks.areEqual, and hashCode returns storeNo.hashCode(). Any two instances that share a store number count as identical, whatever their other state. Used as an ItemKey in hashed collections, one silently replaces the other. hashCode also dereferences storeNo directly, so it probably throws on a null storeNo, while equals goes through Checks.areEqual.

I'll keep Checks.areEqual for storeNo and compare kind and timestamp with == (they look like an enum or primitive, though their types need confirming). label, sourceId and zoneId go through Objects.equals. hashCode becomes Objects.hash over the same six fields so it stays consistent with equals, and a null storeNo no longer breaks it. That means importing java.util.Objects. Tests should show that instances differing only in one field are unequal, that fully matching instances are equal with equal hashes, and that null label and zoneId values are handled.